The diagnostic screen never shows anything when the device answers a diagnostic request. It should recognise the device's diagnostic reply and display its payload, because users rely on this screen to read what the device reports back.

The response handler checks bytes 3 and 4 of the reply, which the comment says hold the message id. Both bytes are compared against BLEConstant.MSGID_DIAGNOSTIC_1. A genuine diagnostic reply probably carries MSGID_DIAGNOSTIC_1 in byte 3 and MSGID_DIAGNOSTIC_2 in byte 4. In that case the test only passes when byte 4 happens to equal the first id, and the payload copy never runs. This looks like a copy-and-paste slip, so the fix is to compare byte 4 against MSGID_DIAGNOSTIC_2. I'm not adding a helper or rearranging the parsing, since the rest of the branch seems fine once the id matches.

Two things the fix doesn't touch still deserve attention. Byte 6 is signed, so lengths above 127 come out negative. A reply shorter than the claimed length falls into the catch. I should confirm the two constants' values against the protocol. A test should feed a reply with the correct two-byte id and check that the payload starts at byte 7 and ends at byte 6 plus 6. It should also check that a reply whose bytes 3 and 4 both hold the first id is no longer accepted.